The axis label layout still reads category levels through the chart context's `getCategoryLevels()` and casts each entry to `ChartCategoryEntry`. The rest of the chart code is moving to the primary category groups, whose entries are `CategoryNode` objects. Because of that, this layout and its neighbours disagree about which structure holds the category hierarchy. Please bring the label layout in line so multi-level category axes build their labels from the same data the renderers use. Label text, offsets and per-level extents should not change.

Today `populateLabels` returns early when `getCategoryLevels()` is null. It also returns early when the axis's label options are hidden. Otherwise it clears the category groups and walks each level of `getCategoryLevels()`. For every entry it builds an `AxisLabel` from the entry's value, sets the offset to zero, takes its text from `AxisScaleHelper.getCategoryLabel`, and registers it. The entries are cast to `ChartCategoryEntry`. Other consumers of the chart context, such as the clustered bar layout, the 3D bar axis renderer and the data-label helper, are switching to `getPrimaryGroups()` and `CategoryNode`. If this class keeps the old accessor, it is reading a different structure from the one the rest of the pipeline builds.

The fix is a straight substitution. I'll change the null guard, the level count, the per-level `size()`, and both element reads to use `getPrimaryGroups()`, and cast to `CategoryNode`. I won't add an adapter that converts between the two entry types; that would keep two parallel hierarchies alive. I still need to check that `AxisScaleHelper.getCategoryLabel` accepts a `CategoryNode`. The clustered bar layout passes these entries to `computeSkipCount`, so the helper is probably being retyped as well. The order of the two early returns stays as it is: a null hierarchy still skips before the hidden check, and both skip before the groups are cleared.

For edge cases, a null primary-groups array must leave the existing groups untouched, exactly as before. An empty level should produce an empty label list. A test should build a two-level hierarchy and check that each level yields one label per node, with the node's value and its expected text.